The avatar-upload callback on the family creation screen and the keyboard-hide runnable reach the activity through nested anonymous-class chains like this$1.this$0. That is fragile and hard to read. They should hold the activity directly, and behaviour should stay the same.

Today FamilyNameCallback stores an instance of the unclearly named FamilyCreateActivity$a$a and walks parent.this$1.this$0 to reach the activity before setting avatarPath and loading the avatar. ViewOffsetRunnable does the same through FamilyCreateActivity$c, using outer.this$0.rootView. Both are coupled to the exact nesting of anonymous classes inside the activity, so any restructuring there breaks them. The simplest fix is to pass FamilyCreateActivity itself into each constructor and keep it in a field named activity.

The callback should also implement ImageUploader.OnUploadedListener rather than UploadCallback, and it should use the avatarView field rather than avatarIv. I still need to confirm both names exist on the uploader and the activity. Two call sites have to change: the picker result passes activity, and onKeyboardHidden passes FamilyCreateActivity.this instead of this. Behaviour should not change. The empty-pick early return stays, and so does the 200 ms delay. A test should check that onUploaded sets avatarPath and loads the avatar into the view, and that the runnable sets the root view's top margin to -dpToPx(120).